FileOrDateComparator sorts pairs by their due date in mode 0 and sorts files by name in any other mode. It reaches both through helpers whose names say nothing, q3.i_2 with its field n and r3.b_2.b. That makes the comparator hard to read and hard to check. It should use the standard Kotlin pair and comparison calls by name, and its ordering should stay exactly as it is.

Right now, mode 0 casts both arguments to q3.i_2 and reads field n as a LocalDate. It then passes the two dates to r3.b_2.b. Any other mode passes the two File names to that same helper. The other call sites treat these entries as a Device paired with its due date, for example in DeviceListContent and ItemKeyLambda. That strongly suggests q3.i_2 is kotlin.Pair, with m as first and n as second, and that r3.b_2.b is ComparisonsKt.compareValues, which handles nulls. I'll switch to Pair.getSecond() and ComparisonsKt.compareValues and add the two imports. I won't write the comparison myself with compareTo, because that would change how nulls are handled. The header comment also needs updating to match.

This has to happen together with the other files that build or read these entries. If one place still makes q3.i_2 values while this comparator casts to Pair, the cast throws ClassCastException. A wrong element type throwing is already expected behaviour, but mixed types during the move would be a new fault. A test should sort device/date pairs in mode 0 and files in another mode. It should check ascending order, and it should probably also cover a null date, which compareValues orders first.